The build prints "no cast needed" warnings where template and view lookups in the notification code cast values that already have the right type. The same kind of redundant cast appears in a few other places too. The warnings should go away, along with any imports left unused, and nothing about how notifications are loaded or opened should change.

In BackendNotificationLoader, the lookups into mCoreModel.dataTemplatesByKey and metaViewsByKey are cast to DataTemplateModel? and MetaViewModel? before the elvis return. The compiler flags these casts as redundant, which probably means the maps are already typed with those value types. A lookup on a missing key already returns null, so dropping the cast keeps the same nullable type. The early "return false" on a missing template or view still happens. Once the casts are gone, the DataTemplateModel and MetaViewModel imports are no longer used here and can go. The comments about keyField!! throwing and a missing primary key being searched as an empty string stay true, because that code does not change.

The same pattern shows up in NotificationViewFragment and NotificationViewDetailFragment. The detail fragment also has an "activity as Context?" cast for PopupMenu. There is a container-to-ICallbackBridge cast in JSBaseInterface and an "as Uri" in LoginScreenActivity. I'll clean all of these up together and trim the imports that become unused, keeping MetaViewModel wherever it is still referenced. I would rather remove the casts than suppress the warnings, because the types already fit. This is a compile-level change only. A useful test checks that an unknown metaObjectId or metaViewId still returns false without saving anything.